The marker interface that `ScopedProvider.of` accepts is called `ProviderDelegate2`. The name says nothing about its purpose, and the "2" suggests a second version of something. It should get a name that says it is the delegate type for scoped providers, so implementers and readers can see why classes implement it.

Today `ProviderDelegate2` is an empty interface extending `Provider`. Its doc comment says it adds nothing and exists only as the parameter type of `ScopedProvider.of`, which is also the type of the `delegate` field. Classes such as `MediaUtils` and `SocketHub` implement it so they can be wrapped. The name is the only problem: it reads like a versioned duplicate. Renaming it to `ScopedProviderDelegate` ties it to `ScopedProvider`. I am keeping the marker type rather than widening `of` to take a plain `Provider`, because that would change which types callers can pass.

This is a pure rename with no behavioural change, so every reference has to move together. That means the interface file itself, the field and parameter in `ScopedProvider`, the `{@link #of(...)}` Javadoc reference, and the imports and supertype lists of implementers like `MediaUtils` and `SocketHub`. Other implementers and callers probably exist, so I'll search the whole project for the old name. The compile itself is the main test. A check that `of` returns an already-scoped provider unchanged and caches the delegate's instance should keep passing.